On the download-history screen, a failed request for the user's download records, such as a dropped connection or a parse error, is treated as an expired login. The stored header is wiped, every open screen is closed and the user lands on the login page. A failed request should instead show a short "获取下载记录失败" message and leave the user logged in on the current screen. The request should also stop delivering results once the screen has been closed.

Right now the error consumer in `getTikuDownloadInfo` hides the progress indicator, clears "GLOBAL_HEADER" in `Arad.preferences`, starts `LoginActivity` with the "Relogin" extra set to "401", calls `ActiviceCollector.finishAll()` and finishes. Any throwable reaching that consumer ends the session, whether it is a timeout or a JSON failure. An actual expired session is probably meant to be detected from the response code in the success path, so the throwable path does not need to imitate it. I'll keep `hideProgress()`, print the stack trace and show a toast. I'm not adding a special case for HTTP 401 exceptions. That logic belongs with the other screens getting the same cleanup, which follow this identical pattern.

The returned Disposable is currently thrown away. If the activity is destroyed before the response arrives, the callbacks can still run against a dead activity. I'll store it in a `recordRequest` field and dispose it in `onDestroy`, null-checked in case the request was never started. A test should check two things. An error emission leaves "GLOBAL_HEADER" intact and starts no login intent. Destroying the activity mid-request disposes the subscription.